On the third step of the forgot-payment-password flow, if loading the user's verified identity details fails or returns a message instead of data, nothing is shown. The user is left with an editable form that will not proceed and no explanation. Show the server message or error instead.

Right now the RxSubscriber on the AuthUserDetailBean request only acts in _onNext, where it calls initData with the returned data. Both _onData(String message) and _onError(String e) have empty bodies, so any server message or network or parse failure is dropped. The comment notes that only the success path stores the record, so checkBankInfo later refuses to continue. From the user's side the screen just looks stuck. The fix is to surface that text.

I'll call ToastUtils.showShort with the message in _onData and with the error string in _onError. A toast fits the file's existing style and keeps the form usable. A blocking dialog or closing the activity would be heavier than this needs. I'm deliberately not changing state on failure: the record stays unset, so checkBankInfo still blocks. I'll update the comment to say the messages are now shown as toasts. A test should check that each callback produces a toast with the exact string it receives, and that neither one calls initData.